AppPref's getters and setters all go through a private helper whose only job is to repeat the "has init been called" check. We want the class simplified so each accessor reads and writes the stored SharedPreferences directly, keeping the preference code short and uniform.

Right now `pref()` checks whether the static `preferences` field is null. If it is, it throws an IllegalStateException saying "AppPref.init(Context) has not been called". Otherwise it returns the field. `getBoolean`, `putBoolean`, `getBrakeTime` and `setBreakTime` all route through it. I'm removing the helper and having those methods use `preferences` directly, rather than keeping the guard in a different form. The helper isn't needed because `init` stores the application-context preferences once, probably early at app start.

The trade-off is real. An accessor called before `init` will now fail with a plain NullPointerException instead of the descriptive message, so I need to confirm `init` runs before any caller touches AppPref. I also have to check that nothing else in the file still calls `pref()`, or it won't compile. Accessors between these sections probably go through `getBoolean`/`putBoolean`, which makes them follow along automatically. A test should pin down three things after `init`: booleans round-trip, the break time round-trips, and `getBrakeTime` returns `DEFAULT_BREAK_TIME` when nothing has been set.